The topic history screen's binding class exposes its management bar as `llManage` and its delete button as `tvDelete`. These names no longer match the view IDs in the layout, and they differ from the sibling topic-collect screen, which is being updated the same way. The binding's fields and constructor parameters should use the current `manageLayout` and `deleteButton` names so that calling code stays consistent and compiles against one naming scheme.

Today `MineFragmentTopicHistoryBinding` is an abstract `ViewDataBinding` that only stores references. It takes each already-resolved view as a positional constructor argument, passes `localFieldCount` straight to the superclass, and assigns the public final fields. Two of those fields carry prefix-style names, `llManage` for the `ConstraintLayout` and `tvDelete` for the `RoundTextView`. The `MineFragmentTopicCollectBinding` counterpart is being renamed to `manageLayout` and `deleteButton`, so I am giving this class the same names. That keeps the two screens symmetric and matches the ids the layouts presumably use now.

Because the constructor takes arguments strictly by position, renaming the parameters does not change order or types. A concrete subclass that calls this constructor keeps working unchanged, as long as it does not refer to the old field names. Any fragment code that reads `binding.llManage` or `binding.tvDelete` still needs a look and probably needs updating, and the same goes for the layout XML ids. A compile of the module, plus a quick check that the manage bar and the delete action still toggle on the history screen, should confirm the rename.